Several Compose content classes write out fully qualified names inline, such as androidx.compose.foundation.layout.RowScope in casts, instead of importing them. This makes the casts noisy and inconsistent with the rest of each file. Tidy this up so the code reads cleanly and behaves exactly as before.

In ApplyButtonLabel.invoke, param1 is cast to androidx.compose.foundation.layout.RowScope by its full name, while Composer, just below it, is already imported. The related label and menu classes do the same thing with RowScope, FontFamily and the kotlin.Function0, Function1, Function3 and Function4 types. I want a single style: import the type once and use the short name wherever it appears. It is only a readability fix. The cast target stays the same class, so the ClassCastException behaviour and the flags-and-17 skip check do not change.

For this file, the whole job is to add the RowScope import and shorten the cast. I still need to check that no other import or local declaration in these files shadows RowScope, FontFamily or the FunctionN names, because that would silently change what the short name resolves to. Explicitly importing kotlin.FunctionN is redundant, but it is harmless. A test only needs to confirm that everything compiles and that the label still renders unchanged.